The search tab test is fragile. It sets up the device location fix by hand, with its own permission and LocationManager code. It then assumes the results list holds exactly three companies and that the first row is the nearest one. If the stub server returns more companies, or returns them in another order, the test fails even though the tab still works. The test should check that the company "示例科技" near the fix shows "100米内", whatever the result order.

Right now the test grants ACCESS_COARSE_LOCATION and builds a network Location at 113.3305 / 23.1305. It then puts that on the shadow LocationManager as the last known location. After that it waits for `resultAdapter.getCount() == 3` and reads textView3 from adapter position 0. Two things are wrong with this. First, the exact count ties the test to today's stub data. Second, position 0 ties it to server ordering. Also, any cached fix the app already holds (`util.Logger.longitude`) may win over the shadow location. Other tests in the suite, such as the registration one, need the same location setup.

I'm moving that setup into `Flow.fixAt(longitude, latitude)` in the shared helper. It also clears `util.Logger.longitude` so the fresh fix is what gets read. In the search test I relax the wait to `>= 3`. I find the row whose `TextView01` shows "示例科技" with the existing `Flow.row` helper, and I check its textView3 for "100米内". `Flow.row` works on laid-out list children, not on `adapter.getView`, so it reads what the screen actually shows. I'm also assuming, though I haven't confirmed it, that the matching row is laid out when the wait ends. The Android imports for location setup can then leave this file. The area-filter half of the test after `search_aera` stays as it is.